The relief settings view model no longer lines up with the settings screen's UI state types. The state classes in `app.composables.setting` now use `ZenleNoSetting`-prefixed names and an upper-case default constant, and the item section state names its lists as "checked timings". The view model still uses the old class names, the old default accessor and the old field names, so it does not build. It should build the same screen state as today: body weight and blood pressure timings, notification settings and data integration status. Only the names it uses should follow the current state types.

Today `ReliefSettingViewModel` imports `ItemSectionUiState`, `NotificationSectionUiState`, `MealNotificationUiState`, `ZenleNoNotificationUiState` and `DataIntegrationSectionUiState`. It seeds `notificationSettingsState` from `NotificationSectionUiState.default`. When it combines the flows, it builds the item section by filling `bodyWeightTimings` and `bloodPressureTimings` with `BodyRecordsTiming.fromIndex` results. It uses `mapNotNull`, so unknown timing indexes are dropped rather than failing the whole state. When the preferences load, it calls `withStates` with a meal state and a ZenleNo notification state, both built from `LocalTime.parse` on the stored strings.

The trouble is that the state definitions use a different naming scheme. `ZenleNoSettingItemSectionUiState` already exists with `bodyWeightCheckedTimings` and `bloodPressureCheckedTimings`. The composables (`ItemSection`, `notificationSection`, `DataIntegrationSection`) and the data connect screen are switching to the prefixed names too. So the view model points at names that are being retired. I'll switch each import and constructor to its prefixed equivalent, use `ZenleNoSettingNotificationSectionUiState.DEFAULT` for the initial notification state, and rename the two item section arguments. I could add typealiases under the old names so this file stays untouched. That would leave two names for each type in the same package, and the composables are already moving to the new names, so I'd rather not.

One mismatch needs care. `ZenleNoSettingItemSectionUiState` currently declares its lists as `List<LocalTime>`, but the view model fills them with `BodyRecordsTiming` values, and `ItemSection` hands them to callbacks typed on `BodyRecordsTiming`. That state class has to change its element type to `BodyRecordsTiming`, or the renamed arguments still won't type-check. I'm also keeping the data integration argument as `showIntegrationStatusMessage`. `DataConnectViewModel` currently passes `shouldShowIntegrationStatusMessage`, and `DataIntegrationSection` reads `uiState.enabled` instead of `isEnabled`. Both need bringing in line so every caller uses the same property names.

The behaviour itself must not move. The `mapNotNull` drop of unknown indexes stays. The `LocalTime.parse` calls on `spf.mealNotificationBreakfastTime` and the other stored times stay as they are, relying on those values always being `toString` output. The argument order passed to `withStates` is unchanged. The `MainNotificationChannel` and `LocalTime` imports remain. I also need to check whether anything else still refers to `NotificationSectionUiState.default` or the other old names, since the rest of the project probably has leftover call sites.

Beyond compiling, a test should check that the combined screen state maps weight and blood pressure configs into the checked-timing lists and skips indexes `BodyRecordsTiming.fromIndex` doesn't recognise. It should also check that, before preferences load, the notification state equals the default constant. Finally, after loading, the meal and ZenleNo notification states should carry the enabled flags and the parsed times from preferences.